On the login screen, the click handler for the login button reads the email and password through a binding type that is not the screen's own binding. Because of this mismatch the credentials do not reach the presenter. Clicking login should hand the presenter the typed email and password so sign-in works again.

In the login branch of `ViewClickListener.onClick`, the handler takes `this$05.presenter` and then reads `this$05.binding` twice. Both times it declares the local as `ProfileViewStoryBinding`. It then casts `emailInput` and `passwordInput` to `TextInputEditText` and passes their text to `showMessageError`. The screen's `binding` field is probably the login layout's binding, not the profile-story one, so these declarations do not match what the field holds.

I only change the declared type of the two locals and swap the import. The null checks on presenter and binding, the `String.valueOf` handling (an empty field gives "", a null Editable gives "null"), and the early return all stay as they are. I leave the odd local names alone to keep the change small, even though they no longer describe the type. Adding a cast to force the old type would only hide the mismatch. I still need to check that nothing else in this file uses `ProfileViewStoryBinding` before I drop its import.

A test should click login with filled fields and assert that the presenter receives exactly that email and password. It should also cover empty fields, which should give empty strings.